On the class study page, when the course is not bought or its agreement is not signed, the notice that covers the page does not really stop the user: a finger on the notice can reach the 直播统计 entry lying under it and open the live/video count screen. Separately, coming back to the 班级 tab can leave the 去选课 and 刷新 buttons showing on a page that asked for nothing, and the limited-time courses page can offer 刷新 even after its goods have loaded. The notice should take every tap over its area, and these buttons should appear only when they apply.

The class-centre tests drive the page through helpers like click and Screens.click. As far as I can tell, these act on a view directly, the way performClick would, so they never ask which view actually sits on top at a given point. That is why courseNotBoughtStaysClosed and the agreement test could pass while a real finger on the notice went through to the 直播统计 entry underneath. To pin down this bug I need a tap that goes through the window's own touch dispatch. The hit test has to decide where it lands, not the test.

So I am adding a small touch helper. It finds the view by id, takes its location in the window and its size, and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP to the decor view. Then it idles the main looper and reads the next started activity from the shadow. It returns the class name of whatever opened, or null. The assertion is assertNotEquals against LiveOrVideoCountActivity. I don't insist that the tap opens the shop or the agreement screen, only that the entry under the notice does not receive it. A null result or another screen both count as "the notice took it".

The entry has to be laid out under the notice for this to mean anything. On Robolectric's default screen the first entries may sit below the visible area, or collapse so that the centre point hits something else entirely. So I give courseNotBoughtStaysClosed a taller qualifier, h640dp, so that live_count_tv lies below both notices. I'm less sure about the agreement test, which has no such config. That needs a look once it runs, and it may need the same qualifier.

In the agreement test, I'm dropping the path that opens class_study_live, finds "专业知识二 直播精讲" and expects the "请先签署协议" dialog. It reached the live lesson through a page the notice is meant to cover, which is exactly the kind of route a user shouldn't have. I replace it with the same touch check against 直播统计. One edge case: if the tap lands on 立即签署 or 去选课 and opens a screen, getNextStartedActivity consumes that intent. The following click on goto_buycourse then has to find its own started activity. I expect Backend.next handles that, but it's worth watching.

For the return visit, classCentre already checks the first load: two live entries, "0道题", and goto_buycourse hidden. I then go to 我的 and back to 班级, wait for the live list to fill again, and assert that goto_buyclass and no_network_refresh are not shown. A fresh class page that never asked for the purchase list should not light up either button. On the same theme, TimeLimitTest gets an assertion that once the three pages and the 0.00 goods have arrived, no text reads 刷新.

The production side will probably need the notice layout to consume touches, and the class and limited-time pages to show their refresh and buy buttons only on the paths that call for them. I still need to check where that visibility is set. The tests above are what should hold it in place.